The order-subscription screen still sends its load and accept/reject requests over plain HTTP. The whole app is moving its API calls to HTTPS, and this screen needs to do the same, with the same paths and query parameters as now.

This activity has two hard-coded endpoints. loadData starts from a url_base for orders/subscribeInfo, appends subscribeId, then appends NetTool.getEGExtraParams. The respond path builds "?subscribeId=…&filter=" plus type (1 accepts, 2 rejects), appends the extra params, and prefixes the url_base for orders/subscribeRespond. Both bases use the http scheme. Other activities carry the same kind of inline literal and are being switched in the same sweep. So the smallest consistent fix is to change only the scheme in each literal. Pulling every host into a shared constant would be a much larger refactor, and it would not match how the rest of the code is written.

One detail needs care. In loadData, getEGExtraParams receives the full url, scheme included. In the respond path it receives only params. If that helper hashes or inspects the whole string, its output may change with the new scheme, so it still needs a look. The host must also serve a valid certificate that Volley accepts. A test should pin that both request URLs begin with https and that the path, subscribeId and filter values are unchanged.